The new-user guide screen no longer lines up with the rest of the code base. It posts its "guide finished" message through a call whose names are unclear. It converts dp to pixels with one of several differently named helpers that the project is dropping for a single one.

The screen should send the same message (what = 10033) through the event bus's normal public calls. It should size and place the login and "experience now" buttons exactly as before, using the project's one conversion helper, so the screen builds and behaves like the other screens.

Right now the guide page's experience click builds a Message with what set to 10033. It hands it to the bus through an import of org.greenrobot.eventbus.c and the call c.a().f(message), then starts SexSelectActivity. It is unclear what c, a and f are meant to be, and no reader can tell that this is a post. On the last page, the two buttons are sized with DensityUtil.dp2px: 275 by 40 dp, with bottom margins of 90 and 40 dp. Other screens call dpToPx for the same job.

I want one name for dp-to-pixel conversion across DensityUtil's callers. I'm settling on toPx, the name the reader config, the line spacing, the ranking tabs, the help page and the adapters are switching to in the same pass. Keeping two aliases would let the split come back.

For the bus, I'll import EventBus and call EventBus.getDefault().post(message). WorkDetailActivity uses that same default instance, and its register call is moving to register(this) in this pass. The subscribers that act on 10033 should still get the message unchanged, and post stays before startActivity so the order is the same.

The dp values themselves must not move. The comment says login spans 90–130dp and experience spans 40–80dp with a 10dp gap, and that only stays true if every argument stays the same. The project passes toPx both ints and floats, such as 20 and 25.0F. An int widens to a float, so that should compile if toPx takes a float. I still need to check its exact signature.

Every remaining dp2px or dpToPx call elsewhere in the project has to move as well, or the build breaks once the old names are gone. A test should check two things. First, tapping "experience" delivers a Message with what equal to 10033 to a registered subscriber. Second, on the last page the buttons measure 275 by 40 dp, with 40 and 90 dp bottom margins at a known density.